Two tests in the FM main activity test class each copy the same seven-step routine: open the third station's programs, tap download on the first program, confirm the dialog, wait for the "下载完成" toast, dismiss the dialog and switch to the offline tab. The copies can drift apart, and a change to the download flow means editing both. Both tests should share that setup, with each test's checks staying exactly as they are today.

Right now downloadLandsInDownloadsAndDeleteRemovesItWithItsFile and aStationWhoseProgramsWereDeletedDoesNotPlay both run the same steps. They call openPrograms on openAllStations() at index 2 and click iv_download on row 0. Then they idle, press the positive button, wait until the latest toast reads "音乐台3节目1下载完成", dismiss ShadowDialog.getLatestDialog(), and click rb_off_line. The only difference is that the first test keeps the stations ListView in a local variable, and nothing after that point uses it.

I'll move the sequence into a private helper, downloadAProgram, with a short doc comment saying it downloads the third station's first program and opens the downloads tab. Each test then calls it first. I'm not turning it into a @Before method: other tests in the class probably don't want a download, and this setup is specific to these two. The helper returns nothing, because both tests look up their views afterwards through list(R.id.lv_fm_my) anyway. The order of the steps, the toast wait and the dialog dismissal stay the same, so behaviour is unchanged. Nothing else needs to change, and a passing run of both tests is the check.